In the company search results, a candidate row with no photo URL keeps whatever avatar the recycled view last showed. Scrolling can therefore put another candidate's face next to the wrong name. The expectation line also reads "null·…" when the intended job or wage is missing. A row with no photo should show the male or female placeholder that matches the candidate's sex. Missing expectation parts should appear blank, not as the word "null".

Right now the avatar binding in SearchCompanyFragment only calls loadCircleImage inside item.photosrc?.let. When photosrc is null the ImageView is never touched, and because the adapter recycles holders, the previous candidate's avatar stays on screen. I'll always call loadCircleImage and pass an empty string when photosrc is null. The image loader then falls back to the placeholder, which is still chosen by sex == "1" for male and female otherwise. I won't add an else branch that sets a drawable directly. Going through the loader keeps placeholder handling and circle cropping in one place, and it should also replace a request still in flight from the previous bind. The same guarded-let pattern is used for avatars, logos and banners in CompanyFragment, JobAdapter, SearchHomeChildFragment, HomeChildFragment, BannerHolder and CompanyAdapter, so I'll change those the same way. CompanyAdapter's loadCenterImage seems to accept a nullable url, so there I can pass content as it is.

The tvExpect text concatenates intention_jobs?.subCompany() and wage_cn directly, and Kotlin turns a null into "null". Each side should fall back to "" so that only the "·" remains. A test should bind a row that has a photo and then rebind the same holder with a null photosrc, checking that the placeholder shows. It should also check that the expectation text never contains "null".